The document debugger needs a working details pane that lists lines describing the selected object, one per row. Each debugger window should also be tinted with the colour its window server hands out. Today the pane is only an abstract data model and the tint uses a separate colour-spec type.

Today DocumentDebugger holds rightModel as a plain DataModel built by DataModelFactory.create(). Through that interface I can hand the pane an object, but I cannot place it in a layout or give it a node provider. I will type the field as the concrete class that create() returns. That class is a Widget that also implements DataModel, so the debugger can add it as a child, call setNodeProvider, and still use setObject. Keeping the interface and casting at each use would hide the dependency and fail only at run time.

DebugPanel's colour field and setColor change from ColorSpec to Color. The cast on the colour allocator's next() in the window-opening path has to match. I should probably check that the allocator really yields Color instances, or that cast will throw. Any other caller of setColor also needs a look. A test should open a debugger, check that it receives a Color, then select an object and check that the pane shows the provider's lines.